On the e-visit reasons screen, pressing Next runs a request for the chosen reason's form. If that request fails, for example because the form is withdrawn or not authorized, the progress spinner keeps going and nothing happens. The user should see an error, the spinner should stop, and the user should be able to retry and reach the form once it is available again.

In EVisitReasonPresenter's handler for the form request, the success branch turns off the progress bar and finishes the presenter through master.handlePresenterComplete. There is no else branch. A failed request is dropped silently: the screen's progress bar stays visible and the user is stuck on the reasons page with no message.

I'll add the failure branch. It turns off the progress bar and goes through RetrofitErrorHandler.handleErrorWithRetryPrompt, using R.string.forms as the subject, so the message matches the generic fetch-issue text used elsewhere. I'm reusing the same request object rather than building a new one from the presenter's state. On retry I call resetToReady, resubmit it through the session's requestProcessor, and show the progress bar again. Declining does nothing further. If the retry succeeds it lands in the existing success path.

A test should withdraw the form, press Next, and check three things: the dialog text, that the screen's own progress bar (not a row's) is hidden, and that after restoring the form and pressing retry the form's web page loads.